The push helper is a singleton that fixes its stored preferences to whatever context first asks for it, and keeps them for the life of the process. Registration and channel subscription should instead read and write the push token through the context each call is given. That keeps the singleton free of context-derived state and lets callers, including tests, supply their own context.

Today `Push.get` builds the single instance with `context.getApplicationContext()`, and the private constructor resolves the `PREFS` SharedPreferences once into a final field. `initialize` and `subscribeToUserAndAppChannel` both take a Context but ignore it for storage and use that captured field. So the first caller decides the preferences for good. A context passed later, such as a test context, never affects where `KEY_TOKEN` is checked or stored.

I'll drop the field and the constructor argument and add a private static `getPreferences(Context)`. Each method will look up the preferences from its own argument at the start. I'm not keeping an application context in the singleton because the methods already receive a context, and holding one would recreate the same hidden coupling. `get(context)` keeps its signature so callers don't change, even though it no longer uses the argument. Behaviour should otherwise stay the same. `initialize` still returns early without Play Services or with a stored token, and subscribe still returns when there's no token. Tests should check both early returns against a supplied context. They should also check that two different contexts each see their own token state through the same instance.